The generic DAO's insert and update misbehave when building the row values fails: the error path can end up releasing a lock that was never acquired, hiding the real exception. Separately, the insert-or-update path drops the caller's where arguments when it falls through to an update, so parameterised conditions don't bind correctly. Both should work reliably.

In insert and update, lock.lock() is called inside the try block, after setContentValues and, in update, after the primary-key where clause is worked out. If anything before the lock throws, the catch runs, and the finally block probably calls lock.unlock(). That needs checking, but if it does, a ReentrantLock-style lock throws IllegalMonitorStateException because the thread doesn't own it, masking the original error. Moving the lock call to just before the try makes lock and unlock pair up on every path. The lock then also covers building the ContentValues, which costs a little concurrency but is harmless. I prefer this over guarding the unlock with isHeldByCurrentThread, which only hides the imbalance.

In the insert-or-update method, once queryCount finds matching rows it calls update(t, whereClause, null). A clause with "?" placeholders then reaches db.update with no arguments, so the statement fails or updates the wrong rows. Passing whereArgs through fixes that. A test should make setContentValues throw and check that the original failure surfaces and the lock is free afterwards. A second test should run insert-or-update on an existing row using a parameterised where clause and check that exactly that row changes.